The Label fields in ClipboardColumns, CopyToUsers and ModalDialog are named m_a1, m_a2 and so on. The names say nothing about what each label shows. Reading layout code like addObject(m_a3, ...) or a call such as m_a7.setText(...) means tracing back to see which text goes where, and the alias-editing mode is easy to get wrong. The tests also reach these labels by field name ("m_a3", "m_a2"), so those strings are just as opaque. Please give every label a descriptive name that matches its role. Nothing should change in appearance or behaviour.

ClipboardColumns declares nine Labels, m_a1 through m_a9, and gives them their roles only through use. m_a4 and m_a5 are the "Available Columns" and "Saved Columns" headers over the two lists. m_a9 carries the "Match on:" prompt next to the mail code and mail type radios. m_a3 is the highlighted feedback line: HighlightMessage writes to it, and AddToList, RemoveFromList and RemoveAllFromList clear it. m_a1 and m_a2 hold the two help sentences about adding and removing columns and about clicking Ok. m_a8 holds the NOTE about Jobs and Phone. m_a6 and m_a7 start hidden and appear only in alias mode. There m_a6 explains the Alias column and m_a7 is the alias prompt, which HighlightMessage2 also writes to.

Nothing is broken. The cost is readability. In the alias branch of the action handler, three labels are hidden and two are shown, and with bare numbers you cannot check that the right ones swap. I will rename each field after what it shows: m_labelHelpAdd, m_labelHelpOk, m_labelMessage, m_labelAvailable, m_labelSaved, m_labelAliasHelp, m_labelAliasMessage, m_labelNote and m_labelMatch. This follows the existing m_buttonX and m_listX style. I considered folding the labels into an array indexed by role, but that would only swap numbers for indices. Plain renamed fields keep every call site readable and leave the structure untouched.

I will apply the same treatment to the sibling classes so the convention holds across them. In CopyToUsers, m_a1 is the "Choose the users…" prompt and becomes m_labelChoose. m_a2 is the status and error line that dllcall and the copy routine write to, and it becomes m_labelMessage. ModalDialog has one centred label set through setlabel, and it also becomes m_labelMessage. Because that name is longer, I will realign the declaration columns there. The public setlabel method keeps its name, so callers are unaffected.

What must not change is every constructor string, setAlignment(Label.CENTER) call, setVisible call, addObject coordinate and setText literal. Each rename has to sit on exactly the same call it replaced. The risk is a mix-up in the stretch where m_a3, m_a1, m_a2 and m_a8 are stacked at increasing y offsets, or in the alias toggle, so I will check each pair by its text rather than by position. A few addObject lines change column padding only, which is cosmetic.

The tests reach private fields by reflection with string names. ClipboardColumnsTest reads "m_a3" in its message helper and reads "m_a2" on the CopyToUsers instance. These strings do not fail at compile time, so they must be updated to "m_labelMessage" in both places, or the tests will fail at run time with a missing-field error. I should also search the project for any other reflective or string reference to m_a followed by a digit. There are probably none, but a leftover one would only fail when it runs.

For verification, the existing tests already pin the behaviour that matters. The feedback label text after add and remove actions is read through the message helper. The "The Clipboard Columns were copied to 2 users." text is read on the CopyToUsers instance. If both still pass under the new field names, the rename kept the same components wired to the same messages. The suite could also check that the alias-help and alias-message labels are hidden at start and shown in alias mode, which would catch a swapped rename in the visibility toggle.